In RoundViewDelegate, the private helper that picks a corner's radius has a one-letter name, `r`. That makes apply() hard to read, because a reader cannot tell what the four corner values mean. Rename it to something self-describing. The drawn backgrounds must look exactly the same as before.

The helper `r(int corner)` returns the per-corner value when it is zero or greater. Otherwise it falls back to `mCornerRadius`. So a negative value means "not set, use the shared radius", and zero is a real value that gives a square corner. apply() calls it four times, for `mRadiusTL`, `mRadiusTR`, `mRadiusBR` and `mRadiusBL`, then passes each result twice into `setCornerRadii`. Nothing in the name `r` says there is a fallback, and that fallback is the one subtle bit of logic here. I'll call it `radiusOrDefault` so the meaning shows at every call site. I'll keep it as a private method and not inline the ternary four times.

The method is private, so the only callers should be in this class. It is still worth a quick search of the project in case anything refers to it. The body, the `>= 0` boundary and the order of the corner radii array do not change. A test should pin down that a negative corner falls back to `mCornerRadius`, that 0 stays at 0, and that the four values go into the radii array in the order top-left, top-right, bottom-right, bottom-left.